Two tests in the camera tab test class each spell out by hand how to open the auto-turning setting from the chooser, dismiss its guide, open the add menu and pick cameras one by one. The sequences have drifted: one checks that focus lands on the add button after the guide, the other does not, and their comments differ. I want a single shared way to do this walk, taking how many cameras to pick, so both tests perform the same key presses and checks. Future turning tests should then need only one line for it.

Right now `turningListShowsThePickedCameras` and the later test that waits for six adapter items both start from `turningChooser()`. Each presses OK on 自动轮巡, takes the `YJStubActivity07` from `next(chooser)`, and lays out its decor view. The first test asserts that OK on the guide's 确定 leaves focus on `R.id.turning_add_device`, presses OK to open the menu, then picks two cameras with layout, OK, layout, RIGHT, OK, layout. The second test presses OK twice with no assertion in between, then runs a loop of five: layout, RIGHT when it is not the first pass, OK. It ends with one more layout.

This is the same walk written twice, and it has already drifted. The focus assertion exists in only one copy. The unrolled two-camera version is really the loop run with a count of two, since layout, then OK for the first pick, then layout, RIGHT, OK for the second, then a final layout is exactly what the loop does. If the turning screen's key handling changes, both copies need the same fix.

I'll make a private static helper that takes the chooser activity and a camera count, and returns the turning activity with the menu still open. It does the opening, the guide check, the menu OK, the loop, and the final layout. Both tests then call it. The first test keeps its idle wait on three items and passes `turningChooser()` straight in. The second test keeps the `chooser` local it already creates and passes that in. I'll take the chooser as a parameter instead of calling `turningChooser()` inside the helper. That keeps each test's own setup and waiting separate from the key walk, and it doesn't force the second test to drop its local. The walk's comments move into the helper's doc comment, and the first test keeps the short note that 客厅 and then 门口 get picked. Everything after the walk stays as it is in both tests: the scan of `turning_device_list` for the names, and the drawn-on-screen and list-above-menu checks.

One behavioural difference is deliberate. The five-camera test now also asserts focus on `turning_add_device` after the guide. That should hold, because it's the same screen reached the same way, but it is a new assertion for that test. The helper should also handle a count of one, where the loop never presses RIGHT. That case works with this loop shape, though no test uses it yet.

No production code changes, and no other file is involved. The tests themselves pin down the behaviour. The two-camera test should still find 客厅 and 门口 in the picked list, which confirms the loop matches the old unrolled presses. The five-camera test should still see 车库 at position 4 drawn within the list and the list ending above the menu.